The send-and-read worker, an extension on Core, copies the receiver into a local `core` alias and prefixes every member access with it. This adds noise for no benefit. Clean the function up so it reads like an ordinary extension function, with exactly the same behaviour.

`sendAndReadWorker` is an extension on `Core`. It starts with `val core = this` and then goes through `core.` for everything it touches: clearing `receiverData`, calling `client.sendData(data)`, saving a clone of `data` into `lastBuffer`, busy-waiting on `receiverData` until it is non-null or `timeout` milliseconds pass, and completing `deferred` with whatever arrived. Inside an extension, `this` is already the implicit receiver, so the alias only adds clutter. I'll drop it and use the members directly. I'm not switching to `this.` everywhere, because bare names are the normal Kotlin style for this.

This is only a refactor. The busy-wait, the `>=` timeout check, and the `catch` that calls `completeExceptionally` stay exactly as they are. I still need to check that none of the parameters (`data`, `timeout`, `deferred`) share a name with a `Core` member. If one did, the parameter would shadow it and an unqualified name would resolve differently. Nothing else should need to change. Existing tests should still pass. A test could pin this down by checking that the deferred gets the response when one arrives, and null after the timeout when none does.